The checksum tracker no longer fits the image-source contract that the other sources (remote config, experiment state) now follow. It still uses the old callback names and an old way of registering its listener with the event cache. It also binds its script-facing methods by an empty name, so the reflective lookup fails and only logs an error. The tracker should build against the current interface and cache, report its set and window records through the binding, and take part in pending-work scheduling like its peers, so that its state is saved and traced consistently.

Today the constructor registers a RecordListener through `tracker.register(EventCache.listenerKey, ...)`, but EventCache exposes `addListener` and the key `CHANGED`. The overrides are named `getChecksum`, `stopTracking` and `report`. The sibling sources implement `getTimestamp`, `stop` and `pushTimestamp`. EventCache itself calls `owner.getTimestamp()` in `start()` and `save()` to decide whether anything changed since the last save. The name `getTimestamp` is unclear for what is really an Adler32 over the recorded timestamps, but it is the interface's name, so the checksum method has to carry it. Otherwise the cache never sees this tracker's value.

The MethodBinder setup passes `""` to `getDeclaredMethod` twice, which always throws NoSuchMethodException. The catch then logs `strings[2]` and the binding is never built. The targets are the private `recordSet(Set, long)` and `recordWindow(long, long, long)`. `getDeclaredMethod` finds private members, and the parameter types are distinct, so naming them is enough. RemoteConfigManager and ExperimentStateManager fill in their method names the same way. I'm following that pattern rather than building some other binding path. The reporter calls also move to the names the peers use: `startTrace` in place of `sendChecksum`, and `recordEvent` in place of `dispatch`. I still need to confirm those names on the bound object.

I'm also implementing the new pending-work override. RemoteConfigManager uses it to schedule a refresh. Here the natural action is `tracker.schedule(50L)`, which arms EventCache's DelayScheduler to save after 50 ms. The save is a no-op when the clock is disabled or the checksum equals `savedChecksum`, so calling it repeatedly is cheap. `stop()` keeps delegating to `tracker.stop()`, which cancels any pending save and saves immediately, and `start()` keeps delegating to `tracker.start()`. The other ImageSource implementations and their callers need a look to be sure nothing still uses the old names.

A test should cover four things. First, constructing the tracker never reaches the NoSuchMethodException path. Second, `recordSet` emits `recordEvent` only when `timestamps.add` returns true, and `recordWindow` only when `addWindow` returns true. Third, `pushTimestamp` passes exactly the value `getTimestamp` returns. Fourth, the pending-work hook schedules a save that writes storage only when the checksum actually changed.